The binding classes for the share-flow agent selection screen and its sibling layouts depend on a small in-house binding interface and child-lookup helper with unclear names, a_2 and b_2. They should use the standard AndroidX view binding interface and lookup instead. The code then reads like ordinary view binding and works with tooling that expects ViewBinding.

Right now UnifiedShareFlowAgentSelectionBinding implements a_2 and finds its children with b_2.a(rootView, id). That covers the included search bar root, which SearchBarBinding.bind then checks further, and the RecyclerView for share_flow_partners_list. Both helpers come from the o4 package, and their names say nothing about what they do. As I read it, b_2.a looks up a child view by ID, which is what ViewBindings.findChildViewById does, and a_2 is the contract for a binding exposing its root. So I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing new local wrappers, because that would just rename the same indirection. The missingId control flow, the null checks and the order of lookups stay untouched, so the missing-view error still names the first absent ID.

The same swap has to happen in every sibling binding class still importing o4. That includes CardActionBinding, the licence bindings, GenericListCardBinding and GenericKeyValueBinding. Those last two keep no root field, so I'll drop the interface there rather than implement it. The licence activity's toolbar field moves from ToolbarBinding2 to ToolbarBinding, and I still need to confirm that class exists with a matching bind. A test should inflate each layout, check that bind succeeds, and check that a layout missing share_flow_partners_list still fails naming that ID.